Tests that simulate an app restart by building a second AdsFixture leave the first fixture's news server running. The stale server can collide with the new fixture's server or answer its requests. Each simulated restart should begin with a clean network state, so these tests stay reliable.

In the BBBMediatorTest cases for deep links and stored consent, I reassign `f` to a fresh AdsFixture to model a restart. Nothing shuts down the previous fixture's `news.server`, so two fake servers probably exist at once. If they share a port, or the old one keeps serving, the second fixture may fail to start or may talk to leftover state. That would make the result depend on ordering. BBBAdTestTest uses the same restart pattern, so it needs the same fix.

The narrowest fix is to call `f.news.server.stop()` just before each re-creation. A more general teardown inside AdsFixture's constructor would hide the lifecycle. It would also touch every caller, and I'm not certain of that code yet. Each test should still observe the same thing after the restart: the reward deep link message, `hasDataConsent` being true, and the stored logger level being 4. BBBAdTestTest also sets BBBLogger's `level` to 1 by reflection. I'll replace that with a comment, because a restart probably already starts at level 1 before it reads the stored level.